The click handler that turns selected attachments into Attachment objects no longer compiles. The Attachment and AttachmentUI classes renamed their properties. The handler should build attachments with the current field names, so that both the "all attachments" path and the "selected attachments" path keep carrying the id, URL, file name, MIME type and flagged state.

In ClickHandler there are two places that cast a value to List<AttachmentUI>? and map each entry into an Attachment. The first path stores the result in a variable named listAttach before adding it to listA. The second goes through a variable named selected. Both still use the old names: it.attachmentId and it.flagged on the UI model, and id, link, url, name, mimeType and flagged as Attachment constructor parameters. Those names probably no longer exist on the models, so the code fails to build. The Attachment fields are now id, presigned_url, public_url, fileName, mime_type and isFlagged. The UI model exposes id, url, fileName, mimeType and isFlagged.

I'll keep the existing mapping logic and only rename the arguments. The old code put it.url into both link and url, so I'll put it into both presigned_url and public_url. A shared helper for the two duplicate blocks would be neater, but that is a separate refactor. Other places that build Attachment probably need the same update, so I still need to check them. A test should confirm that both paths map every field, including isFlagged, and that a null list adds nothing.